The ATOK engine's charset type is a bare integer, and callers have to choose between two close methods, close and close2, without knowing which is right. The wanted outcome is an engine API that is clearer and type-checked: a typed charset value and one obvious way to close the engine after a successful open. Callers such as the clear-settings dialog must keep working with it.

Right now the clear-settings dialog reads the charset from AtokEngine.getCharsetType() into an int and passes it to instance.open(context, config, charsetType). Learning data is cleared only when open returns a positive value. In that case the finally block calls instance.close2(). History is cleared, and success is shown, even when open does not return a positive value. The int charset lets any integer through. The close versus close2 split is unclear to callers and probably means there are duplicate shutdown paths in the engine.

In the engine, getCharsetType will return an AtokEngine.CharsetType and open will accept it, with close2 folded into a single close. That change is made elsewhere. Here I only need to update the local variable's type and call close() in the finally block, so the engine is still closed whenever open returned a positive value, even if clearing throws. I should look for other callers of getCharsetType, open and close2 and update them too. A test should check that close runs exactly once after a positive open, including when clearing throws, and is not called when open returns zero or less.